The outer CaltaLixViewHolderFactory still takes its fourth dependency, the CaltaLix items view holder source, as the older provider type CaltaLixItemsViewHolderProvider. The rest of the code now expects the same-named factory in the app.caltalix.view package. The constructor, the stored field and the null-check note should all refer to that factory, so this factory is wired the same way as the code around it.

Right now the factory imports app.caltalix.view.CaltaLixItemsViewHolderProvider, stores it as Provider<CaltaLixItemsViewHolderProvider> in caltaLixFactoryProvider, and takes it as the fourth constructor argument. The Javadoc says a null provider fails with the 1-based argument index, giving 4 for that provider. The dependency it should carry is the factory in app.caltalix.view. That class has the same simple name as this outer class, CaltaLixViewHolderFactory, so I can't just swap the import. An import would clash with the enclosing class name. Inside this file the simple name would resolve to this class itself.

So I drop the old import and write the fully qualified name app.caltalix.view.CaltaLixViewHolderFactory in both the field type and the constructor parameter. A rename or alias of the import is probably not possible or wanted here. The argument position stays 4, so the requireNonNull index for provider4 doesn't move, and the comment only needs the type name changed.

Callers that pass a Provider<CaltaLixItemsViewHolderProvider> still need a look, along with the place where the provider's value is used when view holders are built. They have to supply and call the new factory type. A test should build this factory with a null fourth provider and check that it fails with index 4. It should also check that a non-null provider of the inner factory is accepted and reached when building holders.